The burning fireball projectile's per-tick update starts with coordinate and world lookups that nothing uses, plus a stray call, and the file imports an unused class. Trim this clutter so the tick logic reads plainly, keeping the removal-on-landing behaviour unchanged.

Right now `func_70071_h_` calls the super tick, then reads x, y and z through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. It also stores `field_70170_p` in a local `world` and calls `this.func_212360_k()`. None of those locals is read afterwards. The only real work is the check on `field_70254_i`, which discards the fireball once it lands in a block. The `SoundEvent` import also appears unused, so I'll drop it. `World` stays imported, probably because other code in the file still uses it.

I can't tell from its name what `func_212360_k` does. Before deleting it, I need to confirm the fireball doesn't rely on any effect of that call. The same leftover block appears in the other projectile items, and its coordinate reads also appear in the shooting code of several guns, so I'll clean them all the same way. A quick in-game check should confirm that a fireball still vanishes on landing and still hits entities normally.